Robolectric tests that share a JVM break each other: when one test ends before ButterKnife's click debounce is reset, every later click in that run does nothing, so unrelated tests fail depending on order. Each test should start with clicks accepted.

ServerTest's setup already resets the Server and grants READ_PHONE_STATE before each test. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only through a post on the clicked view. If a test finishes before the main looper runs that post, the flag stays false for the rest of the JVM, and every @OnClick in later tests is ignored. With the new job test classes sharing a run, this makes failures depend on test order.

Idling the looper after each click, as Start now does, fixes callers that remember to do it. A test that ends right after a click still leaks. So in the shared setup I set the static field back to true by reflection. It is package-private, so I need getDeclaredField and setAccessible. A test should click, stop without idling, and then check that the next test's first click still fires its handler.